The main camera activity and its helpers use names that say nothing about what they hold or do. The ad helper is stored in a field misspelled as "AdmobIntertial" in one screen and "Admob" in another. Its methods are called forOnCreate and BannerLoader. Zoom code uses min, zr1 and zr2, and the screen-size setup uses width1, height1, scale1, width2 and friends. Anyone reading these parts has to work out each variable's meaning from context. I want descriptive, consistent names throughout so the code reads clearly, with no change in behaviour.

In the main activity, onCreate builds an admob helper into the field AdmobIntertial and calls forOnCreate, which creates an InterstitialAd and starts loading it. Two click handlers later call displayInterstitial on that field. One of them sits inside a delayed runnable, and the other follows opening the gallery. The gallery screen does the same thing through a field named Admob, plus a BannerLoader call on an AdView held in Mview. Nothing is broken. The trouble is that "forOnCreate" names the call site rather than the job, "Intertial" is misspelled, and the two screens disagree on what to call the same helper.

I'll rename the helper's methods to loadInterstitial and loadBanner, because those say what each one loads. I'll name the field ads in both activities. I considered keeping forOnCreate and only fixing the field spelling, but the method name is the worst part: it tells a reader nothing about the interstitial request. Since the method names change in the admob class, every caller has to change with them. The main activity and the gallery activity are the ones I know of. I still need to search the project for any other use of forOnCreate or BannerLoader, or the build will break.

In the zoom handling, min holds the index returned by getCurrentZoomIndex, not a minimum, so I'll call it zoomIndex. Inside getCurrentZoomIndex, zr1 is the ratio at i + 1 and zr2 the ratio at i. The test checks zr2 / 100 <= currentZoom <= zr1 / 100. Renaming them to upperRatio and lowerRatio makes that bracket check read directly. I have to keep the mapping exact: lower comes from get(i) and upper from get(i + 1). Swapping them would quietly break zoom bracketing. The comment above the fallback list mentions zoomRatios.get(min), so it has to follow the rename or it will point at a name that no longer exists. The rest stays as it is: the empty-list fallback to a single 100 ratio, the check that only calls setZoom when getZoom differs, and the currentScale branch on zoomIndex < zoomRatios.size() - 1.

In initScreenSize, the numbered variables pair up as top and bottom. width1, height1 and scale1 feed the top layout's scale and the processing layout's top margin. width2 and scale2 feed the bottom layout and the compass and eclipse bottom margins, while height2 is read but never used. topWidth, topHeight, topScale and their bottom counterparts make that pairing obvious. The danger is mixing a top value into a bottom expression, so I'll check each margin still uses the same scale as before.

The same kind of cleanup applies nearby in other files. In the gallery, ro becomes rotation. In BorderTextView, the obtainStyledAttributes variable, the two dimensionPixelSize values and i become attributes, width, miter and joinStyle. The join-style branching stays the same, with 0 giving MITER, 1 giving BEVEL, 2 giving ROUND and anything else giving null.

These are pure renames, so the main check is that the project still compiles and behaves the same. A useful unit test would pin getCurrentZoomIndex. It should return the lower index when currentZoom falls inside a bracket, the earlier index when currentZoom sits exactly on a shared boundary, and the last index when currentZoom is past the largest ratio. For that last case, currentScale should equal currentZoom divided by the largest ratio over 100. On a device, I'd confirm that interstitials still load and show from both screens and that the gallery banner still appears.